The generated-style binding classes in app.ui.binding override methods with unreadable names such as Ku5EF8fwq, cegpXbMzr and hkeSGiwww9l. Their constructors take a parameter typed hHVBo8WovK.ejXS9p8YS. That makes the classes hard to read and maintain. They should use the standard androidx data binding names for the pending-bindings check, executing bindings, invalidating, requesting a rebind and the binding component type. Behavior should not change.

Today SplashScreenBinding tracks a single dirtyFlags long. Ku5EF8fwq reports whether the flags are nonzero. cegpXbMzr clears them. hkeSGiwww9l sets them to 1 and then calls hPqn80rmKa. The constructor takes an hHVBo8WovK.ejXS9p8YS and passes it on to ProgressBinding. The logic matches androidx ViewDataBinding's hasPendingBindings, executeBindings, invalidateAll and requestRebind. The constructor's component parameter is probably DataBindingComponent. I'll rename the overrides to those names, retype the constructor parameter and import androidx.databinding.DataBindingComponent. Only names and the parameter type change; the synchronized blocks and flag values stay as they are.

This only compiles if the rename happens everywhere at once. The same overrides appear in NativeAdBindingImpl, MainActivityBindingImpl, ModCardBindingImpl, RateDialogBindingImpl and ContentListBindingImpl. Some of their comments name the old identifiers and must be updated to match. ProgressBinding and the other superclasses need a look too, so that their constructors accept DataBindingComponent. They probably need to be androidx ViewDataBinding subclasses for the @Override annotations to hold. ModCardBindingImpl sets its flag to 2 rather than 1, and that difference must survive. A test should pin down that hasPendingBindings is false after executeBindings and true after invalidateAll.